The fragment-argument property delegate in our utils has a clumsy, inconsistent name compared with our other state helpers, such as the SavedStateHandle extension style now used in view models. Fragments and bottom sheets across the app should use a shorter delegate name, `argument`, with no change in behaviour. Arguments must still survive process death and recreation, and every existing caller should be migrated so the old name is gone.

Today fragments such as CirclePaymentHistoryFragment declare things like userId, memberId, fullName and isMembersExceedCurrentLevel with `by fragmentArgument<T>()`. These values are written in the companion factory and read back from the fragment's arguments, so they outlive recreation in a way constructor parameters would not. The name repeats the receiver type. I want the shorter `argument` to sit alongside the receiver-style helpers, which is probably the direction the view models are taking with `handle.savedStateOptionalValue()`. I'm renaming rather than adding an alias, because two names for one delegate would keep the inconsistency alive.

This is a pure rename. Every import of com.alsaria.zap.utils.fragmentArgument and every use site has to move to the new name in the same change, or the build breaks. The call sites cover several shapes: explicit type parameters, inferred types on annotated properties, nullable String? values, Booleans, a StoreItem, and `override var` in a bottom sheet subclass. All of them should still resolve. The comment in CirclePaymentHistoryFragment's factory names the delegate, so I'll update its wording too. Tests should confirm that values set through the factory still read back after the fragment is recreated from saved state, and that nullable arguments still come back as null when unset.